When a download of kind 26 completes, its thumbnail and duration are packed as "thumbnail|duration" in the task's extra. Some producers Base64-encode that text and others send it plain. Both forms should be recorded correctly with the finished file.

At this call site the bridge queues a `DispatchRunnable` built from the bridge, the app metadata, the stored parameters, a literal null and the kind 11. That null is a slot the caller has no use for. I'm moving dispatch to a dedicated `DispatchTask` type that takes only the values callers actually have, so this call becomes (bridge, appMetadata, storedParameters, 11). The completion path for kind 26 can then unpack the extra in one place. Any other sites that still build `DispatchRunnable` probably need the same treatment and still need a look.

For the extra, the task tries Base64 first and falls back to plain text when decoding fails. A plain value like "t2.jpg|2500" leaves nine Base64 characters once the decoder skips those outside its alphabet, so decoding fails and the fallback applies. A plain string made only of Base64 characters could decode to junk, though. I want to think about whether to check the decoded text for the separator.

The test should pin several things:
- It completes one Base64 extra and one plain extra.
- For each, it checks that thumb_img and duration land in down_file_info per task_id.
- It checks that the file bytes are copied to the MediaStore output.
- It checks that the cached source file is deleted afterwards.